The base dialog class and its subclasses use member names with stray numeric suffixes: dialogMayUseKeyboard1, spinnerTouch1, isAcceptKeyDown0/isAcceptKeyUp0, and in subclasses showContextDialog0, workThread1 and others. The digits mean nothing, make the code harder to read and search, and make overriding the key-acceptance hooks awkward. The names should be plain and descriptive, with no change in how any dialog behaves.

TBaseDialog keeps two protected fields, dialogMayUseKeyboard1 and spinnerTouch1. It also has two public hooks, isAcceptKeyDown0 and isAcceptKeyUp0. Both hooks return true by default. The dialog's key listener calls them to decide whether to leave a key to the dialog or forward it to mainApp.mainActivity. In onStart the keyboard flag decides whether the soft input is forced hidden. The numeric suffixes carry no meaning, so I want to drop them: dialogMayUseKeyboard, spinnerTouch, isAcceptKeyDown, isAcceptKeyUp. The logic stays as it is: the same conditions, the same defaults, the same SOFT_INPUT_STATE_ALWAYS_HIDDEN path. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

Because the hooks are overridden, every subclass has to be renamed at the same time. UnitMainMenu overrides both hooks to refuse the volume keys and calls super. If its @Override methods kept the old names, they would no longer compile. Without @Override they would silently stop being called. The fields are assigned in UnitTop100, UnitOpenBase and BackupBase, so those change too. While I'm there I'll clean up similar names in the subclasses: showContextDialog0, workThread1, getLastVisible1/getLastClicked1, scanFileSearch1, enterSearchMode1. That includes the comments that mention them. Everything else that uses these names still needs a search before I'm done. A test should pin down that the main menu still passes the volume keys on to the activity on both key-down and key-up, and that dialogs which set the keyboard flag to false still hide the soft keyboard.